In the global search results list, rows sometimes show stale data while scrolling. A hashtag with zero posts can still show a post count that belongs to another hashtag, and a user or full-name result with no profile image can show someone else's photo. Every row should show only its own data. A hashtag with no posts should show no count, and a user without an image should get the default avatar.

The adapter's bind logic in GlobalSearchAdapter only handles the positive case. For hashtags it makes tvHashTagCount visible and sets "N posts" when getTotalCount parses to more than zero, and it does nothing otherwise. For the UserNameHolder and FullNameHolder rows it loads the image with Picasso only when getUserImage is non-null and non-empty. RecyclerView reuses holders, so a recycled view keeps whatever visibility and bitmap the previous row gave it. That is the source of the wrong counts and faces.

The fix is to handle the else branch everywhere a view is set conditionally. For the hashtag count I set the visibility to GONE, not INVISIBLE, so an empty count leaves no blank space. For the avatars, setting a placeholder is not enough. A Picasso load started for the previous occupant of the holder may still be in flight, and it would write over the placeholder when it finishes. So I call cancelRequest on the ImageView first and then set R.drawable.ic_avatar. I could use Picasso's placeholder with a null path instead, but the explicit cancel plus setImageResource keeps the existing if-structure clear. The image branch probably also wants a placeholder to cover the moment before a load finishes, but that is a separate concern.

Edge cases: a non-numeric total count still throws inside the try and is only logged, so that row's visibility stays whatever it was. This change does not address that. A test should bind a holder with a count and image, rebind the same holder with a zero count and an empty image, and check that the count is GONE and the avatar is the default.